Parameter names in the class-management screens do not say what the values are. In the class member screen, the copy callbacks call the copied text `str`, though it is the class code, and the share callbacks call the int `code`, which suggests a class code. Nearby code has the same problem. The class-created callback's argument is called `msg`, and the update-class status argument's name does not match what it stands for. The wanted outcome is that each name describes its value, with no change in behaviour, so that readers stop misreading which value flows where.

In ClassMemberActivity, two anonymous OnCopyListener implementations receive a String named `str` and pass it straight to ClipData.newPlainText. One of them is built from DialogUtils.shareCopy with classBean.getClassCode(), so the value is the class code. The WXShare and QShare callbacks take an int named `code`, which reads like that same class code. CreateClassActivity uses `i` for the same callback. These are only local names, but they mislead, so the fix is to rename them: the copy argument becomes `code` and the share argument becomes `position`, the same as in CreateClassActivity. I am not sure `position` is the right meaning of that int. I should check OnShareClickListener and its callers before settling on the name.

A rename keeps the behaviour exactly as it is. The clipboard still gets the string the dialog passes in, and the "已复制" toast and the statistics event are untouched. The only risk is missing a use of `str` inside the body. Each copy body uses it once, in newPlainText, so both spots must be renamed together or the code will not compile. I could add a comment or wrap the value in a typed holder, but a clear name is cheaper and matches the rest of the cleanup.

The same pass renames other things. CreateClassView.onClassCreated's `msg` becomes `classCode`, and StudentPresenterImpl's onSuccess `o` becomes `result`. In ClassEditPresenterImpl and ClassModel, `classStatus` becomes `joinStatus` on updateClass. ClassModel.getAccount's `tchId` becomes `stuId`. For the last one I still need to check that callers pass a student id. Renaming parameters does not change any interface contract, so implementers compile as before. No new tests are needed. The existing build and any copy or share tests should pass unchanged, and the class code should still reach the clipboard.